The screen that lists a user's followed themes is hard to read and maintain. Its expandable-list adapter still carries a placeholder sample name. The holder for child rows and the child-position parameters are named as if they held themes, but each child row is a news item inside a theme. The handler also matches the "data loaded" message on a bare number rather than the project's shared code for that message. I want the names to say what they hold and the handler to use the shared success code. Screen behaviour must stay exactly as it is.

In MyTheme the expandable list is backed by a private inner class called ExampleAdapter, which extends AnimatedExpandableListView.AnimatedExpandableListAdapter. Groups are NewsThemeAndUserMTM entries. Children come from each group's getThemeContent() list, which returns NewsThemeListModel objects. getRealChildView fills the child row from item_tracking with a title, a channel name and an audit time formatted by DateUtil. The row's views are cached in a static holder called ThemesHolder, and every child method takes its second index as themesPosition. Separately, the activity's Handler turns the literal case 10000 into a theme list taken from the first element of the bundle's "list" parcelable array.

The naming works against a reader. "Example" says nothing about the adapter's job. "ThemesHolder" and "themesPosition" suggest a second level of themes, when the child level is really news items within a theme: getChild returns NewsThemeListModel, and the row shows a news title and a channel. The bare 10000 hides that the message means a successful data fetch. If other screens use the shared code, a change to its value would silently break only this screen.

I'll rename the adapter to ThemeAdapter, which matches its group level and the existing ThemeHolder that the child holder's comment already points to. I'll rename ThemesHolder to NewsHolder and themesPosition to newsPosition in getChild, getChildId and getRealChildView, including the calls to getChild that fill the three text views. For the handler I'll import com.evnedor.pangbo.base.API and switch on API.HANDLER_GETDATA_SUCCESS. A Java switch label needs a compile-time constant, so I need to confirm that this field is a static final int. I also need to confirm that it equals 10000, because whatever sends that message to this handler must keep matching. If the sender still posts the literal 10000 and the constant has some other value, the theme list would never load. So I need to check where the message is sent and whether the sender uses the same constant.

Another approach would be to add a private constant inside MyTheme. That would only move the magic number without tying it to the rest of the project, so reusing the shared API value is better. The other case labels, such as 150 for showing rlOffTheme, are also bare numbers. I'm leaving them alone for now, because I don't know of a shared name for them, and guessing at one could change meaning.

The renames are local. ExampleAdapter and ThemesHolder are private or nested in MyTheme, so nothing outside the file should reference them. The adapter field's declared type and its construction in the setup code both need to switch to ThemeAdapter. Overridden method signatures stay the same apart from parameter names, which do not affect overriding. getChildId still returns the child position, and setData(list) still shares the same list instance, so notifyDataSetChanged behaves as before. Child rows reuse convertView through the tag. The cast from getTag must name the new holder type, or the file would not compile once ThemesHolder no longer exists.

There is little new logic to test. A check should confirm that a message carrying the success code still fills the list and expands into child rows. Each child row should show the title, channel name and formatted audit time for the correct theme and news index. Scrolling should recycle rows without cast errors. The off-theme view should still appear when message 150 arrives.